On the evaluations screens, rows can show up twice. If the list is being refreshed by a pull-down and the user returns to the screen before the refresh finishes, both loads complete and both append their results, so the same evaluation appears more than once. The list should show each row exactly once, whatever order overlapping loads finish in.

Right now MyEvaluation clears tg_list before every fetch, both in the pull-to-refresh path and in onStart, and then starts a new UseAsyn kept in asyn. The comment says why it clears: onPostExecute appends to tg_list rather than replacing it. But clearing only helps when loads do not overlap. If a pull starts a load and onStart starts a second one before the first returns, the list is cleared twice, then each task appends its own copy of the rows. ReceiveEvaluation has the same append-in-onPostExecute pattern. The simplest fix is to let only the newest task fill the list: each task compares itself with asyn in onPostExecute and returns early if it has been replaced. Cancelling the old task would also work, but it needs extra care around doInBackground; the identity check is local and does not depend on timing. I also want the adapter told about the clear, so the ListView never holds a stale count while tg_list is empty.

The test pulls on the evaluations list, then calls onStart, and waits until getJoinQuerenList has been called twice more. It then gives both tasks time to finish and checks that "小雨" shows and that the count, minus header and footer views, is exactly one.